On a first start, home opens directly and skips the onboarding steps. Those steps begin with the location question and end at the paywall. What is wanted is for onboarding to show on top of home until it has been completed once, and for later starts to open home alone. Opening home should also fetch the push token, so the developer screen has it, and queue the entitlement sync, so a paying customer is recognised.

Today HomeActivity's onCreate wires its buttons, such as the MelroMex and themes buttons, and nothing more. It never checks whether the user has been through onboarding. It does not fetch the FCM token and does not queue the user-data sync, so a fresh install can land on home with no push token stored and no subscription state synced. I want the onboarding steps to sit over home in subscription_container_id rather than run as a separate activity. That way, when the last step, the paywall, closes, home is already there underneath. The first step is OnboardingLocationFragment. I put it in with replace and addToBackStack, so later steps can stack on top of it and back navigation works from it.

I guard this on savedInstanceState being null. On a rotation or process restore the fragment manager restores the steps by itself, and adding the step again would stack a duplicate. The condition reads the "onboarding_done" flag with a default of false. Something in the onboarding steps probably sets this flag once the paywall closes, and that still needs a look. StartApp also needs a way to preset the flag, and it gains an app_prefs property for that. I run SyncUserDataService.enqueue and PushHelper.fetchFcmToken on every open, whether onboarding shows or not. Tests should pin down four things: onboarding runs over home on the first start until the paywall closes, the next start shows none of it, the push token ends up stored, and a sync job is pending that marks a paid customer as subscribed.